The wire models in the API request and response packages annotate their JSON keys with an unclear annotation, `feu`, imported from `unnamed`. It should be Gson's standard `SerializedName`, so that the serializer recognizes the key names and readers understand them. The wire keys themselves must stay exactly the same.

`CreateCardSetupIntentResponse` carries two annotations on each field. One is Moshi's `@Json` with "intent_id" or "secret_id". The other is `@field:feu` with the same key, imported from `unnamed.feu`. That name says nothing, and it is unclear whether Gson actually honours it as a naming annotation. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the `@field:` use-site target, because Gson reads annotations from Java fields. I leave the Moshi annotations alone, along with the empty-string defaults the doc comment describes.

This has to land across every package that uses `feu` in one go. `OauthUrlResponse`, `Route`, `InspectBody`, `AcceptOfferBody`, the `StartRideChargeType` enum constants and the others all use `feu` too. Some of those apply it without `@field:`, and I keep each file's existing target rather than normalise it here. After the sweep, no `unnamed.feu` import should be left. A test should round-trip this class through Gson and check that `intent_id` and `secret_id` map to `intentId` and `secretId`.